Screen tests that run in the same JVM leak broadcast receivers into each other. A screen started in one test can still be registered and react to a local broadcast sent in a later test. Each test should begin as a fresh app process would, with no receivers left from earlier tests' screens.

The abstract ScreenTest base already has an @After hook that waits for requested replies, so no reply lands in the next test. Nothing resets LocalBroadcastManager, though. It is a process-wide singleton held in its static mInstance field. Robolectric reuses the class across tests in one run, so receivers registered by activities from an earlier test probably stay in that instance's map. New tests such as ChatTest push Firebase messages that probably turn into local broadcasts, and ScreensTest opens every manifest activity. A leftover screen can then react, crash, or swallow the broadcast.

Unregistering receivers one by one would need each activity to be destroyed cleanly, and the tests do not guarantee that. A simpler fix is an @Before method that sets mInstance to null by reflection. The next getInstance call then builds a new, empty manager. The field name comes from the support library and is private, so a library update could break this. A test should pin down that a push in one test reaches only that test's screen.